News detail entries get a hard cache expiry that is fixed once per process, not seven days from each save. In a long-running process, later saves expire early or are already expired when written. Each save should get its own seven-day hard expiry.

In LoadNewsDetailNetworkInteractor, the companion's HARD_EXPIRY_DATE is a plain val. It is set to System.currentTimeMillis() plus HARD_EXPIRY_TIME (604,800,000 ms) once, when the companion is first initialised. The comment above it says so: every entry saved by the process gets the same absolute date. So an entry saved six days after startup expires about a day later. After a week of uptime, new entries are written already past their hard expiry. That defeats the cache and probably forces needless refetches.

The smallest fix is to keep the name and turn it into a property with a getter. Then every read computes a fresh Date, and call sites need no edits. I'll also rewrite the comment, because it describes the old behaviour.

The same pattern appears in the other interactors: speakable format, article list, TimesPoint activities and translations. I'll change them all the same way so expiry handling stays consistent.

A test should save two entries with the clock advanced between them and check that their hard expiry dates differ by that same interval.